The sort-and-collect path in ActionDispatcher checks its list capacity hint through a call into an unclear ad-SDK utility class rather than the reactive library's own argument helper. That leaves the stream code tied to an unrelated dependency. The check should rely on the reactive library itself.

In ActionDispatcher the method turns a mapped stream into a sorted list. It collects the stream with ToListObservable, sorts it through FunctionUtils.SortMapper inside a MapObservable, wraps the result, and collects again. Before each collection it calls com.vungle.warren.utility.e_2.L(16, "capacityHint"). That call probably just checks that the hint is positive, but it sends a core stream path through an ad SDK's utility class for no clear reason. Every other Vungle e_2 use in the codebase is moving off that class as well.

I'm changing both calls to ObjectHelper.verifyPositive(16, "capacityHint") from RxJava's internal functions package. The value and the message text stay the same, so a positive hint behaves the same way. The sorting and wrapping steps stay as they are. It's worth checking that verifyPositive fails on a non-positive value the way the old helper did. A test should confirm the stream still emits a single sorted list.